The kitchen-scale screen's tests cover only the happy path, connecting and saving. Three behaviours that users hit daily are unchecked. A scale whose signal stays weak should lose its link and not be relinked by a later scan. A scale switched off and on again should free the weight field for manual entry, then reconnect and report weights. Meals saved on an earlier day should be cleared when a food is added on a new day. The scale library also keeps state from one test to the next, which makes the results depend on test order.

The test class's setup switches Bluetooth LE on, enables the default adapter and makes PabulumService unbindable, so the app has to start the service itself. It does nothing about the scale library's process-wide singletons. PabulumManager and PabulumBleConfig each appear to hold a static instance of their own type. In a real app that instance dies with the process, but under Robolectric every test runs in the same JVM. Whatever the previous test left behind carries over: connection state, a finished handshake, a device type. Before I add tests that drop and re-establish links, each test has to start from a fresh library.

I could add a reset method to the library classes, but I would rather not change production code to suit tests. Instead the setup can reflect over each class's declared fields and null every one whose type is the class itself. That covers the singleton however the field is named. It assumes such fields are static, because setting one with a null receiver only works on a static field, and it assumes the getInstance paths build a fresh object when they find null. Both are probably true for these two classes, but they are worth checking. Since reflective access can throw, setUpScale has to declare that it throws Exception. The new library-level PabulumBleConfigTest calls getInstance directly, so it depends on the same lazy-creation behaviour.

The first new test covers a weak signal. The behaviour I want is that readings below the -70 threshold, kept up for 20 readings, drop the link. I set the stub scale's rssi to -80 and push twenty readings, running the looper after each. Then the status text should read "设备未连接". After that the scale advertises again, and the test asserts two things: the scan does not connect a scale that weak, and the weight edit is enabled for manual input. This pins down both the count-based drop and the scan-side filter. I am not testing the exact reading at which the drop happens, only that twenty is enough.

The second test is a power cycle. Once connected and showing 120, I take the scale out of the stub Radio. The status should go back to disconnected, the edit should be emptied and enabled, and no stale 120 should remain. Adding the scale back should lead to a rediscovery and relink without user action. A following reading of 60 must show as "60.0", which proves the new link actually delivers data and not just a status label.

The third test needs no scale. I store meals under a deletion date of 2020年01月01 (the separator is a non-breaking space, which I keep exactly), along with one 早餐 entry and a pending 鸡蛋 nutrition record. Then I open KitActivity, enter 50, pick the meal slot and confirm. After that the old day's list has to be empty, and the new food has to be in KitCopyListMap3. This guards the day rollover in the save path.

The first two tests build on the existing openConnected and run helpers and the stub devices. The new assertions need assertFalse, and PabulumManager and PabulumBleConfig must be imported for the reset.